The TTS init listeners that set up a voice compare the init status and pass voice quality and latency to the Voice constructor as bare integers: 0 for success, 400 and 200 for quality and latency. Readers need a comment, or prior knowledge of the Android values, to know what these numbers mean, and the comments can drift from the code. Make these call sites express their intent through the platform's own named values so the code documents itself. Behaviour must not change: the same voices, locales and feature sets are selected.

In VoiceSetupInitListener the onInit callback branches on the host type. When the host is a MoreActivity it checks whether the status argument i equals 0. When the host is a NewCreateRingtone it makes the same check. On that path it picks a locale from the language value, 1 for hindi India. It builds a features set holding "female" or "male". Then it constructs a Voice with a fixed name such as "en-us-x-sfg#female_1-local" or "hi-in-x-cfn#male_1-local", the locale, 400, 200, false and the features. The first English female case carries a comment explaining that 400 and 200 are Voice.QUALITY_HIGH and Voice.LATENCY_LOW.

The problem is readability, not behaviour. The literal 0 stands for TextToSpeech.SUCCESS. The literals 400 and 200 stand for Voice.QUALITY_HIGH and Voice.LATENCY_LOW. The comment only helps at the one site where it sits. The other seven constructor calls in this file just repeat the numbers. If someone later changes the quality at one site, the comment becomes wrong with no warning.

The fix is to use the framework constants directly. TextToSpeech.SUCCESS goes into both status checks, and Voice.QUALITY_HIGH and Voice.LATENCY_LOW go into all eight Voice constructions. Once the names say what the numbers mean, the explanatory comment is redundant. I trim it to the part that still adds something: that false means no network is required. I considered a local constant or a small helper that builds the Voice, since the four constructions per host differ only in name, locale and features. That would be a structural refactor, though, and it would make this change harder to review as behaviour-neutral. The platform constants already carry the meaning, so a private alias adds nothing.

Edge cases are minimal because these are compile-time constants with the same values. SUCCESS is 0, QUALITY_HIGH is 400 and LATENCY_LOW is 200, so the generated code is the same. The false requiresNetwork argument and the features sets stay exactly as they are. So do the names and locales, and the branch for a language other than 0 or 1, which still passes a null voice to setVoice. I will not touch that null-voice behaviour here, since it is outside the scope of a naming cleanup.

The same pattern exists elsewhere. SynthesizeOnInitListener constructs Voice objects with 400 and 200 in two places, and one of those also has the explanatory comment. I update it the same way so the codebase is consistent. Other listeners or activities may also compare onInit status against 0, or pass these numbers. Those still need a look with a search for "400, 200" and "== 0" near TextToSpeech usage.

For testing, the key thing to pin down is that the Voice handed to setVoice is unchanged. A unit test with a mocked TextToSpeech should capture the argument for each language and gender combination under both host types. It should assert the name, the locale, getQuality() equal to Voice.QUALITY_HIGH, getLatency() equal to Voice.LATENCY_LOW, isNetworkConnectionRequired() false, and the expected feature. It should also check that a non-success status skips voice setup. That test would have passed before the edit too, and that is what I want here.